The main screen's view model calls the pending-task repository through a property-style accessor for pending images, and fires the pending-submission event straight through the flow manager. Both calls need to move to the project's current repository method and use-case style so the view model stays consistent and builds.

Right now the image-upload path in MainActivityViewModel reads mPendingDbRepo.allTaskImages as a property and passes it to taskDetailHandler.prepareImageListTobeSubmitted. The repository probably now exposes this as an explicit getAllTaskImages() function, perhaps a suspend one. If it is suspend, the property form no longer resolves, and the surrounding launch block already allows a suspending call. I'll switch to the method call, keep the rest of the try block as it is, and check that the return type still matches what prepareImageListTobeSubmitted accepts, including a null or empty list.

emitPendingTaskSubmissionEvent currently calls TaskFlowManager.sendPendingTaskSubmission() directly inside viewModelScope.launch. Other call sites probably go through an invokable use case, EmitPendingTaskSubmissionEvent, which wraps that emission. I'll construct it and invoke it the same way they do, rather than keep a second direct path into the flow manager. The use case's constructor and invoke signature still need a look. A test should check that calling emitPendingTaskSubmissionEvent makes exactly one emission on the pending-submission flow.